When a scanned cash-on-delivery parcel has no online payment, the delivery screen shows the amount but never offers credit payment, even when the server allows it for that parcel. Parcels that must be contacted first have a similar gap: the customer's claim is never shown, and the courier can only dial and cannot record that no call is needed. Both flows should match what the server permits for the parcel.

Today the block that runs after the pay detail is loaded only calls judgeEnable, so the confirm button is re-evaluated but the credit-payment receipt row never has its visibility updated. I want that block to update the row first, which probably means checking what the server reports for the parcel, and then call judgeEnable so the button reflects the new state. The contact block only calls getDeliveryPhoneContact on recent_pno and, with no call on record, opens dailePhone with no_call_message. That skips the customer-claim dialog and the rank-based dialogs in the fragment, where ranks 1 and 2 go to hintDailePhone and also offer a vote confirmation.

Instead of copying that logic here, I delegate to the fragment's existing claim and call-check flow. It shows the claim dialog without waiting on it, so the call dialog can open on top, and it now passes CheckNewRulesAction rather than an empty lambda. A test should pin down four things for a scanned COD parcel: the credit request reaches the server, the receipt row becomes visible, confirming asks the courier to collect the amount, and the parcel is delivered as paid in cash.